Activities built through DaggerServicesFlowComponent still get a NavigationHandler from the parent component. The shared activity injection setup now expects an in-app review launcher in that position, and sibling components such as VoIP, replenish and notifications are moving to supply it. This component should do the same: its activity should receive the review launcher that the parent component provides. A null from the parent should still fail at injection time. Until this is fixed, the services flow drifts from the other flows and probably cannot offer in-app review prompts.

Right now DaggerServicesFlowComponent has a private NavigationHandlerProvider. On every get() it calls parentComponent.navigationHandler(), passes the result through Preconditions.checkNotNullFromComponent, and casts it to NavigationHandler. The navigationHandlerProvider field holds a Provider<NavigationHandler>, and the injection routine hands it to ActivityInjector.injectNavigationHandler. The other components changing alongside this one replace that slot with ActivityInjector.injectInAppReviewLauncher, fed by parentComponent.inAppReviewLauncher(). This component has to match, or its activity's injection goes out of line with the shared injector.

I'll keep the edit narrow. The provider class keeps its name NavigationHandlerProvider and the field keeps the name navigationHandlerProvider. Only their type parameter changes to InAppReviewLauncher, along with the method the parent is asked for and the cast. The names are now misleading, but renaming them gains nothing at runtime and widens the edit. The nearby cash-out component already warns that its provider field names don't match the types they yield, so the mismatch has precedent. I'll fix the Javadoc so it names inAppReviewLauncher(). The import swaps from navigation.NavigationHandler to inappreview.InAppReviewLauncher. The null check stays as it is, so a missing launcher still fails during get() and does not surface later. The other injection calls, such as permissionResultListener, appConfig and voicePlayer, are untouched.

ActivityParentComponent has to expose inAppReviewLauncher(), and ActivityInjector has to declare injectInAppReviewLauncher. Both still need a look, as do the modules that bind the launcher. If nothing else uses navigationHandler() on the parent, it can probably go. A test should check that the activity gets the parent's InAppReviewLauncher instance, and that a null from inAppReviewLauncher() fails during injection.